Looking up a parameter's value by id and parameterID returns the wrong field: the query reads the parameter's description rather than its standard value. Screens that rely on this lookup show descriptive text where the stored standard value is expected, so the value lookup needs to return the standard value.

In ParameterDao_Impl, getValue(id, parameterID) runs "SELECT description from parameter_Db WHERE id=? and parameterID =?". It reads only the first matching row. If there is no row, or column 0 is NULL, it returns null. The method is named as a value getter, so the column is simply wrong. The fix is to select standardvalue instead. The binding, the cursor handling and the single-column read stay the same.

The comment about null ambiguity should now refer to the standard value, because a stored NULL there is indistinguishable from no match. Since this is generated Room code, the @Query on ParameterDao probably needs the same column change, or regeneration will undo it. The return type likely should become nullable, as several other DAO getValue methods are in this round. A test should insert a row whose description and standardvalue differ, and assert that getValue returns the standardvalue. It should also assert that a missing row returns null.